Login persistence goes through the settings helper under many names for the same few operations. One loader saves the password with one call and another loader uses a differently named call. Some places fetch the account with one getter and others with a second getter. Server and feature configuration is written with a generic value setter in some places and a string setter in others. This makes it hard to tell whether the login paths really store things the same way. I want each of these operations to have one clear name used by every caller. The stored data and the login behaviour must not change.

The login loader in this file writes its results into settings at several points. If a non-empty password came with the login, it stores it keyed by phone number. It saves the account to the database and then marks it as current. If the response has no apartment info, it clears the current user. Otherwise it reads the current user, keeps alias and remark only when the device id matches, clears the user table and saves the user as current. It then resets the invitation state. Last, it writes JSON strings under keys such as "key.app.misc", "key.discovery.list", "key.life.list", "key.waves" and the four "key.server.info.*" entries. The "key.app.misc" write is skipped when there is no current account.

The other loaders do the same work through different calls. The password is saved through saveLoginPassword here, savePhoneAndPassword in the SDK loader and savePassword in AccountLoginLoader. The config blobs go through putValue in two loaders and putString in the third. ApartmentListActivity reads the account with getAccount while this loader uses getCurrentAccount. Nothing in the callers shows why these differ, and a reader cannot tell whether they share one backing store. That ambiguity is the real problem.

My plan is to give each operation one name and move every caller to it. The names are updateAccountPassword, saveActiveAccount, getActiveAccount, getActiveUser, saveActiveUser, clearActiveUser and saveMainSetting. I could keep the old names as thin delegates, but that leaves the same drift in place: the next caller would pick whichever name it found first. So I am replacing the calls outright rather than aliasing them. The SDK loader passes its strings cast to Object while AccountLoginLoader passes plain Strings, so saveMainSetting probably needs to take an Object, or have overloads, to serve both without changing what each caller writes.

The main risk is that the old variants were not really equivalent. Before collapsing them, I need to check several things. The three password savers must use the same preference key scheme, or passwords saved by an older build would stop being found. putValue and putString must have written to the same preferences file with the same stored type, so readers of "key.server.info.sip" and the rest still get strings back. getAccount and getCurrentAccount must read the same entry. If any pair differs, the unified method has to keep the layout that existing readers and stored data expect. Otherwise the rename quietly becomes a migration.

Behaviour in this loader must stay exactly as it is. The password is written only when accountPasswd is non-empty, so a token login leaves an earlier password alone. The user is cleared when apartmentInfo is null. The alias and remark carry-over still depends on the device id comparison. The table is cleared before the single user is saved, and invitation state is still cleared after it. The app misc write still bails out when getActiveAccount returns null. The key strings themselves stay unchanged. Other callers of the old methods elsewhere in the project also need moving, and I still need to search for them before removing the old names.

Tests should pin the stored results, not the method names. After a password login, the saved password must be readable under the same phone-number key as before, and a token login must not touch it. A response with no apartment must leave no active user. A user with a matching device id must keep alias and remark. Each config key must hold the same JSON string the old setter would have written. App misc must not be written when there is no active account. Values written by the old code must read back correctly through the new getters.